The helper that pulls the user ID out after login is called getConfigValue, but it actually reads the session cookie (AppConfig.cookie), not app config. The misleading name hides where usrId comes from. Rename it so it says what it reads, and update its docs and callers.

In LoginActivity, after a successful login where getMobileState is empty or "3", I build the User with DensityUtil.getConfigValue("usrId") and log the same value. That helper splits AppConfig.cookie on ";" and returns the text after the first '=' of the first entry that contains the key anywhere, or "" if nothing matches. So it is a cookie lookup, and the word "config" points readers at the wrong source. I am renaming it rather than adding a wrapper, so no stale alias survives. The parsing and its loose substring matching stay exactly as they are.

The other callers need the same rename: BindHnaActivity, RegisterStep2Fragment and WebViewActivity. The class Javadoc and the method Javadoc in DensityUtil need it too. Any other references should still get a project-wide search. A test should confirm that getCookieValue("usrId") returns the same value the old method returned for a given cookie string, including "" for an empty cookie.